The composable at the start of the navigation graph (case 0) is named and documented as a settings screen. It is really the sign-in screen: it takes the consent toggle and email verification handlers. The misleading name confuses anyone reading or extending the graph. It should be identified as the sign-in screen.

In the first branch of NavGraphComposable, I build a ConsentToggleHandler (variant 0) and an EmailVerifyHandler, which navigates to "verify_email". I pass both, plus three NavigationActionLambda instances for actions 1 to 3, into ComponentsKt.settingsScreen. The comment above that call also calls it the settings screen. Those inputs describe a sign-in flow, so both the name and the comment are wrong. I plan to rename the call target to ComponentsKt.loginScreen and change the comment to say "sign-in screen". The arguments, their order, the composer, and the flags stay exactly as they are. This is a pure rename with no change in behaviour.

The function is defined elsewhere in ComponentsKt, and it has to be renamed there. Every caller has to follow. CallbackComposable currently calls ComponentsKt.SettingsContent with a similar argument shape, and it should point at loginScreen too. I still need to check that the parameter order matches there, because that site passes fourth before function and third. A compile check across the project is the main thing to confirm. A UI test should pin that the start destination renders the sign-in content and that the email action still reaches "verify_email".